Activities across the app extend a base class named AActivityDefault, a prefix-style name that reads awkwardly and doesn't match how the base is referred to. Every screen, Kotlin and Java alike, should extend a plainly named BaseActivity with unchanged behaviour, so the hierarchy is easier to read and navigate.

ActivityItemOnlineStore currently imports com.talvilin.activity.AActivityDefault and extends it, as do many other activities. Examples are ActivityChatTest, NewSupplier, VatRates, RenlaRio, AddItem, InvoiceTexts, CActivityAddUser and ActivityTemplateOptions. The goal is a naming cleanup only. The base class becomes BaseActivity in the same package, so each subclass needs just its import and its supertype changed. Kotlin subclasses keep the constructor call, BaseActivity(), and Java ones keep the extends clause. No member bodies need to change, since inherited behaviour should stay the same.

I could leave a typealias or a deprecated AActivityDefault subclass in place for a gradual migration. Because every subclass lives in this project, a single sweep is cleaner and avoids two names for one thing. I still need to check any remaining references, such as casts, instanceof checks, manifest-independent helpers and KDoc. ActivityChatTest's comment still names AActivityDefault and should probably be updated too. A full build of both source sets is the real test. A smoke test should confirm that inherited behaviour, such as injection and toolbar setup, still works in these screens.